Several GUI test classes repeat the same setup boilerplate. Each one builds a fresh ContenitoreElementi and calls Main.me.caricaElementi with the same element query. Each one also wires up the two graphic controllers and opens Principale25 on the EDT. Some tests also load the settings by hand.

This duplication makes the tests noisy. It also lets their setup drift apart whenever the startup sequence changes. I want the properties-element test to use the shared test environment for loading elements and opening the main window, like the other tests. Its behaviour should stay the same.

Right now ProprietaElementoTest's static setup inserts three "Luce" elements and then calls a local carica(). That method replaces msBridge.ContenitoreGlobale with a new ContenitoreElementi and loads elements with "Select * from lista_elementi_gruppo order by id_gruppo,posizione". The setup then creates ControllerDiTuttiiContenitoriElementiGrafici and ControllerGeneraleElementiGrafici into msBridge and shows a new Principale25 through SwingUtilities.invokeAndWait. A later test closes all databases, reconnects, and calls carica() again before reading the element back.

SmartGUITest does the same sequence inline, which is why this setup belongs in AmbienteDiProva. I'll rely on AmbienteDiProva.finestraPrincipale() for the full setup: load elements, create the controllers, open the window. For the reload-after-reconnect case I'll use AmbienteDiProva.caricaElementi(). The reload must not recreate the controllers or open a second window, so the two steps have to stay separately callable rather than folding everything into one call.

Once the local carica() is gone, the imports for Main, Principale25, ContenitoreElementi and the two controller classes become unused, and I'll drop them. The SwingUtilities import may still be used elsewhere in the file, so I need to check before removing it.

I need to confirm that the shared helpers load with the same query and ordering, and that they replace ContenitoreGlobale instead of appending to it. Otherwise the persistence assertion could read a stale Element25. The existing assertions already cover this: the menu click on the EDT, the note "Accesa la sera" and the advanced properties surviving a reconnect. They should pass unchanged.